In the in-app book city web window, a link that leads off the current site still opens inside the embedded WebView. Such links should open in the external browser, so the window stays on the site it was opened for.

Today WindowWebViewClient's URL override only sends a link to APP.openURLByBrowser when isJumpbyBrows is set. Otherwise the WebView keeps loading whatever it is given, so any link to another host stays inside the window. I want to compare the link's host with the host of view.getUrl(). The catch is that the current page was loaded through the DNS table, so its URL probably carries the resolved host. Comparing it with the raw link would send every same-site link to the browser. So I pass the link through DnsManager.getInstance().resolveHost before taking its host, and compare case-insensitively.

Edge cases: when view.getUrl() is null, or its host is null, I do nothing new and the link loads as before. When the link's host is null, I treat it as foreign and hand it to the browser. Any exception from parsing or resolving falls into the existing catch, which shows the need_web_browser toast. A test should check four things: a same-site link stays in the WebView after DNS mapping, a foreign host opens externally, a host differing only in case stays in the WebView, and the isJumpbyBrows path is unchanged.